Mail sending keeps using the SMTP server and login from the first message sent in the JVM. If the server or credentials change later, new mail still goes to the old settings. Authentication also may not run at all. Each mail should use the host and account given for that call.

Right now sendMail takes System.getProperties() and writes mail.smtp.host straight into it, so the JVM-wide properties get changed. Then it calls Session.getDefaultInstance. That method hands back the first Session ever built, so later calls with a different p_smtpServer or a different PopupAuthenticator probably have no effect. Also, when a user id is given, an authenticator is made, but nothing sets mail.smtp.auth. The transport may then never try to log in.

My fix is to build a new Properties that uses the system properties only as defaults, so settings like mail.smtp.port still come through but nothing leaks back into them. Then I call Session.getInstance for each mail. When a user id is present, I set mail.smtp.auth to true. With an empty or null user id, auth stays null and the flag stays unset. A test should send twice with different hosts and check that the second session uses the second host. It should also check that the system properties are left untouched.